The connections screen's fragment carries misleading local names. Its visits query is named as if it fetched likes. The favourites query and the list handed to the visits and favourites callbacks are named as chats. The second layout manager and the filter click listeners have meaningless numbered names. Anyone reading or changing the visits or favourites loading logic is steered toward the wrong feature, and this makes mistakes likely. I want the names to say what each thing actually holds. The screen's behaviour must stay exactly the same: the same queries, the same filters and the same results.

This fragment wires up the connections screen. It sets up two RecyclerViews, the spotlight strip and the connections list, and attaches filter click handlers for chats, online, visits, likes and favourites. It also has loaders that run Parse queries on Interaction and hand the results to callbacks that fill connectionItems. The logic works. The problem is that many names describe something other than what they hold, and the fragment is long enough that a reader depends on those names.

The clearest case is in the visits loader. The query filters on toUser equal to the current user and type "VISITOR", yet the variable is called likesQ. Likes have their own path: the likes layout opens LikedYouActivity or the payments screen, so calling the visitor query "likes" points to the wrong feature. The favourites loader builds two queries on type "FAVORITE", one for fromUser and one for toUser, and ORs them together. Those are named chatsQ, chatsW and allChats, probably copied from the chats loader. The callbacks onVisitsLoaded and onFavoritesLoaded both name their list parameter allChats too. Someone tracing a favourites bug could easily end up in the chat code.

The other names are just noise. The connections list's layout manager is layoutManager2, which only makes sense next to the spotlight's layoutManager. The click lambdas use v1, v12, v13, v14 and v15. None of the lambdas appear to use their parameter, so the numbering carries no meaning.

I'll rename in place rather than restructure. The visits query becomes visitsQ. The favourites pieces become favoritesQ, favoritesW and allFavorites. The callback parameters become allVisits and allFavorites. The second layout manager becomes connectionsLayoutManager, and every click lambda parameter becomes view. I could extract a shared helper, since onVisitsLoaded and onFavoritesLoaded look nearly identical in their success branch, or fold the two FAVORITE queries together. That is a behaviour-adjacent refactor, though, and would mix structure changes into a naming cleanup. I'll leave it for a separate change. I'm also leaving the redundant whereEqualTo("type", "FAVORITE") on the combined query as it is, because removing it would change the query sent.

The edge cases are about scope and shadowing. Each lambda parameter is now named view. Each lambda is its own scope, so the repeated name doesn't clash across listeners. I still need to check that no enclosing scope already declares a local called view, such as an onCreateView parameter or a field, since a lambda parameter can't redeclare an enclosing local. The renamed query locals live only inside their loader methods, and the callback parameters are method-local, so nothing outside this file should reference them. The callbacks keep their signatures apart from parameter names, so callers are unaffected. The string keys stay exactly as they are: "VISITOR", "FAVORITE", "toUser", "fromUser", "createdAt", and the counter keys.

No other file needs to change, because everything renamed is local. For verification, a compile catches any missed reference or shadowing conflict. A behavioural check should confirm three things. The visits filter still shows only VISITOR interactions addressed to the current user, newest first. The favourites filter still shows FAVORITE interactions in either direction, with both users included. The connections list still scrolls vertically with its white background. A test that asserts the constraints of each query would pin that down.